Every call site that sends a request to the data model first casts the model object to `ObjectStore` before calling `send`. The casts make the code noisy and hide the real dependency. We want these calls to go straight through the model's own type, with the casts and the now-unused imports removed.

In `SetAsActivity`, after saving the picked bitmap, the code casts `dataService` to `ObjectStore` to call `send` with a `MessageRequests.setAvatar` request. The same pattern recurs across other activities: `Alaska.getBbmdsModel()`, `appServices.messaging`, `conversationService`, `this.bbmdsModel` and `service`. The cast only works because these objects implement `ObjectStore`. It also means the static type of the service doesn't declare the method callers actually need. Making `send` reachable on the model's own type is cleaner than keeping a cast at every site. A different shared helper would just move the cast somewhere else.

Once `send` is reachable without the cast, each site calls it directly and the `ObjectStore` import goes away. I still need to check that the model type (probably `BbmdsModel`, or an interface it implements) exposes `send` with the same argument types. That includes request objects like `PingRequest`, not only those built by `MessageRequests`. The compile is the main test, along with checking that avatar and other requests still reach the store unchanged.